LoadingDialog is reached through several entry points, among them showMessage and showLoading, that all take the same activity, text and two integer arguments. Callers pick between them inconsistently. The dialog should be shown through a single call instead, so scan handlers and activities behave and read the same way.

Today DrugScanHandler.handleMessage reports errors through LoadingDialog.showMessage. That covers 404 ("找不到服务器访问地址！") and 100 ("服务器连接失败！"), both with 2, 80. It also covers the case in a 200 response where the body is null, lacks a "JSON" key, or getJSONObject("JSON") yields null ("未找到商品信息"), with 3, 0. Meanwhile SickTreatActivity.queryBarcode uses showLoading with the same argument shape. The split API is the problem. Both names take (activity, text, int, int), so the name adds nothing the numeric arguments don't already say, and a caller can easily pick the wrong one.

I'm folding both into a single LoadingDialog.show. I'll keep every argument and each early return exactly as it is, so the only change is which method gets called. I'm not adding a separate kind parameter, because the two integers probably already pick the mode. Other callers of showMessage and showLoading elsewhere in the project need the same rename, and I still need to check whether the old methods get removed. A test should confirm that each message code still shows the same text with the same two integers.